The shared GUI helper class is named GuiFonts, but it holds more than fonts. Callers pull borders such as titledPaddedBorder, gradient colours such as whiteG, and preferred sizes such as size550x120 from it. The misleading name makes these shared values hard to find and discover. The class should get a name that fits what it holds, and every panel should refer to it by that name.

OtherOnlinePaymentPanel builds its HtmlBannerPanel with GuiFonts.titledPaddedBorder and GuiFonts.whiteG. Neither of those is a font. The same pattern repeats across the onlinebooking wizard panels, WelcomeWizardPanel, SendingEmailComboBoxPanel, ClearinghousePanel (which also uses size550x120) and MarketingCampaignTemplateListPanel. Since the class is really a store of shared UI constants, I'm renaming it to GuiConstants. I prefer that to splitting it into several small classes: a split would touch every caller anyway and would add churn for no gain. The rename is mechanical. In each caller I swap the import and the qualifier, and the arguments and their order stay the same.

The class itself has to be renamed in com.norvaza.oms.gui.common. After that I need to search for any remaining GuiFonts references, including ones outside these panels, probably also in static imports or reflection-free string uses. No behaviour should change. A clean compile is the main test, plus a quick visual check that the banners still render with the same border and gradient.